Picking a student by id does not work. When an account has several students, the chosen student's id never matches any entry in the student list, so that student's info and cookies are not picked up for web pages and the classroom. Matching by id should find the right student.

In UserInfoHelper, three places look up a student by calling studentId.equals(dInfo.id), or id.equals(dInfo.id), while looping over the student list. The id passed in is a String, but StudentInfo.id is probably a numeric type. If so, String.equals on a boxed number is always false, so no entry ever matches. The two selection loops leave targetStudentInfo unset whenever there is more than one student, and the cookie path never reaches getSetCookies for the chosen student. The single-student branch hides this, because it takes students.get(0) without comparing ids.

I compare against the id's string form, "" + dInfo.id, in all three places. This works whatever the field's type is, and it avoids parsing studentId as a number, which would throw on empty or non-numeric input. A null id becomes "null", which a real id will not match. The loops still do not break, so with repeated ids the last match is still used, as the existing comment says. Callers of the cookie method may need a look if its signature changes. A test should use at least two students with numeric ids, select the second one, and check that its info and cookies are chosen.